Across the gallery screens and helpers, calls to findViewById still wrap their results in explicit casts such as (TextView), (FrameLayout) and (ProgressBar). These casts are redundant because the method is generic now, and they clutter the code and produce lint warnings. Remove them without changing behaviour.

In PhotosTab, onPrepareActionMode casts the result of actionModeView.findViewById(R.id.item_count) to TextView. initView casts the lookups for native_ads and images_loader to FrameLayout and ProgressBar. Nearby calls in the same method, for noMediaLayout and Image_recyclerview, already have no cast. findViewById is probably declared generically in the API level we compile against, so the result's type is inferred from the assignment target and the cast does nothing.

I drop the casts rather than adding suppressions, and I do the same in MainActivityHelper, FilesGridAdapter, GalleryMain, AllImagesTab and AppHost. The AppHost case is a ternary returning null or the view. Without the cast, inference has to pick RecyclerView from the method's return type, which I still need to check compiles. Runtime behaviour should not change, because a wrong layout type would fail with a ClassCastException either way. A successful build plus the existing UI tests should be enough to confirm this.